On the Reports tab, a follow-request report's confirm button needs two taps to accept the request. The first tap only looks up the requester and sets up the real handler, and nothing is sent until a second tap. A single tap should accept the request, since users reasonably take the first tap as having done nothing.

Right now, in the follow-request branch of Report_Adapter's binding, notified_btn gets a click listener. That listener builds a username RequestBody from list.get(position).getValue() and calls UserAPI.get with the device token. Only when the User comes back does onResponse compute isFollower, by checking whether getFollowings_queue() contains the stored username. It then replaces notified_btn's listener with the one that sends the accept request. The first tap therefore does nothing the user can see. The existing comment even says the accept request goes out on a later tap. The card also fetches the same user, so the lookup already belongs at bind time.

The fix is to drop the outer listener wrapper so the fetch runs when the row binds. The inner listener is then installed once the requester arrives, and one tap accepts. Before the response lands, a tap probably does nothing, which is acceptable. The comments need updating and the outer closing brace goes away. A test should pin down that one click on the confirm button sends the accept request.